When a payment bill or an agent payment bill uses a different payment currency (the "isdiffcur" case), the amounts are sometimes not recalculated even though an exchange rate was fetched and set. This happens when the payment-to-base rate is found but the original-to-payment rate is not. Whenever any rate in this block is obtained, the bill's amounts should be recalculated, so that the amount fields match the rates that were just set.

In both bill-handling paths, the payment one using `PaymentFillPropHelper` and the agent one using `AgentFillPropHelper`, the code makes two calls to `getRateAndSet` when the payment currency differs from the original currency. The first sets the payment-currency-to-base-currency rate (`dpexchangerate`). The second sets the original-to-payment-currency rate (`agreedrate`). Each call assigns straight to `getRate`, so the second call's result overwrites the first. If the first call finds and sets `dpexchangerate` but the second returns false, `getRate` ends up false and `calculateAmt` is skipped. The bill is left holding a fresh rate with stale amounts. Any value `getRate` had before this block, which probably comes from an earlier rate lookup, is lost the same way.

The fix is to make each assignment accumulate with an OR while still running every call. I put the `getRateAndSet(...)` call on the left of `||` so it always runs and sets its fields. Writing `getRate || getRateAndSet(...)` would short-circuit and skip setting the second rate. I could instead declare separate boolean variables, but OR-accumulating into the existing variable keeps both methods symmetric and small. A test should cover a diff-currency bill where only the payment-to-base rate resolves and check that amounts are recalculated. It should also check that when neither rate resolves and `getRate` was false before, the calculation still does not run.